Rotating the device or any configuration change while the activity bottom sheet is open crashes the app, or leaves the sheet broken. The sheet and its nested activity list should survive recreation and come back with one activity list, not a duplicate.

Right now BaseBottomSheetFragment takes a Context through its only constructor and keeps it as mCtx. When the system recreates the fragment, it needs a no-argument constructor, so restoring it fails. onViewCreated also adds a new ActivityBottomSheet every time it runs. After a restore, the FragmentManager has already put the old child back, so a second copy would be added on top. ActivityBottomSheet has the same constructor problem, so both need fixing together.

I'll make the primary constructor empty. For current callers I'll keep a secondary constructor that accepts a Context and ignores it. mCtx then becomes a lazy requireContext(), which is safe because it is only read once the fragment is attached. I'll add the child only when savedInstanceState is null. A test should rotate with the sheet open and check that exactly one ActivityBottomSheet is present and nothing crashes.